The asset-path code in the background click listener, and in its sibling listeners, builds strings in a clumsy way, wrapping literals in StringBuilder and String.valueOf. It is hard to read and review. The same paths should be built in plain, readable form, with no change in which asset opens.

When the selected background path contains "android_asset", BackgroundItemClickListener keeps only the segment after the last "/". It prefixes "bg/" using a StringBuilder seeded with String.valueOf("bg/"), then calls toString() when opening the asset. The wrapping adds nothing, because valueOf on a literal just returns the literal. The same pattern appears in the frame, gradient, texture, share-text, font and text-watcher code, so I'm cleaning them up together. Plain concatenation into a String reads as what it means and produces the same text.

The behaviour must stay identical. The substring bounds are unchanged, from lastIndexOf("/") + 1 to length(). If there is no "/", lastIndexOf gives -1, so the whole string is kept, as before. A test should check that a path ending in ".../bg/b1.png" still opens "bg/b1.png" and that the decoded bitmap still reaches setBackImage.